LinearProgressIndicatorContent2, the restart lambda, is typed against the unclear interface rj2 and returns the unclear value bb7.a. Readers can't tell what its contract is. It should use the standard Kotlin two-argument function type and the Kotlin Unit value, like the other lambdas in the package.

Right now the class extends Lambda and implements rj2. On recompose, invoke calls ProgressIndicatorKt.LinearProgressIndicator_RIQooxk with the captured modifier, color, trackColor and the changed flags, then returns bb7.a. The two-argument invoke and the return value make it fairly clear that rj2 is a two-argument function type and bb7.a is the Unit singleton. Sibling classes like CurrentListObserver, BottomSheetSurfaceContent and ComposableArgsLambda are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE in the same way, so this file should match.

I can assume rj2 and Function2 are really the same interface. So I will replace the implements clause and the return value with the standard Kotlin types and add the imports for Function2 and Unit. I will leave the call to LinearProgressIndicator and the captured fields as they are. I still need to check that anything passing this object where an rj2 is expected now accepts a Function2. A test should show that invoking the lambda still calls LinearProgressIndicator with the same arguments and returns Unit.INSTANCE.